On the second step of the settle-in flow, the bank details reach the server under the wrong names. The account name goes out as the account number, the bank as the account name, and so on. Each input should be sent under the field it actually holds, so stored payout details are correct.

Right now the request map in SettledinTwoStepActivity is filled with a one-place shift. inputAccountName is sent as bank_account_number, inputBankName as bank_account_name, inputBranchBackName as bank_name, and inputBankAccount as bank_code. None of the four values lands where it belongs, so the server stores a scrambled record. bank_address from inputProvinceCityDistrict, and act, client and member_id, are already right and stay as they are.

The fix is to remap the four keys to their matching inputs. It is not to swap labels in the layout, because the view names already say what each field holds. inputBranchBackName goes to bank_code. That is my inference from the order, and I still need to check that the server's bank_code really means the branch. A test should fill distinct text into each field, submit, and assert every posted key carries its own field's text.